Typing or pasting a number that starts with "011" currently gets treated as an international call, even when the selected country is not in the "+1" area. Where "011" is just the start of an ordinary domestic number, that eats the first digits and jumps the flag and country selection to another country. "011" should count as the international exit code only while a "+1" country is selected. Separately, after the screen is recreated, the activity can lose track of its recents, contacts and services tabs. Those references must stay valid so the tabs keep working.

The prefix detection turns "01139", "+39" or "0039" into a stripped number and moves the flag to Italy, and it does the same for the other countries. The "011" forms are accepted no matter which country is selected. But "011" is the international exit code only in the "+1" dialling area. In many other countries a domestic number can start with 0 followed by 11, for example an area code. So a user in one of those countries who types a local number can see it truncated and the country switched under them. The same logic is repeated in a second method further down that only computes the stripped number, so both places need the same rule.

I'll add a guard before the existing chain. If the code at countryOnlyCodes[spinnerPosition] does not start with "+1" and the input starts with "011", the input stays as it is and nothing else happens. I could instead edit each regex and startsWith list to drop the "011xx" alternatives conditionally, but that touches every country branch. A single early check is easier to read and keeps the "+39"/"0039" forms unchanged. One consequence is intended: outside "+1", even "01139..." is now kept intact. Any country code beginning with "+1" counts as inside the area, which seems right because those codes share the exit code. The guard indexes countryOnlyCodes with spinnerPosition, so that value needs to be a valid index whenever these methods run. I should confirm that before relying on it. The Javadoc on prefixDetector also needs to say that "01139" applies only while a "+1" country is selected.

For the tabs, the pager adapter probably assigns fragmentRecents, fragmentContacts and fragmentServices only when it creates new fragments. After recreation the FragmentManager restores the existing fragments without calling that code, so the fields stay null or point to old instances. Overriding instantiateItem and recording the object the superclass returns for positions 0, 1 and 2 keeps the fields in step in both cases.

Tests should check four cases. With a non-"+1" country selected, "011..." input comes back unchanged and the flag stays put. With a "+1" country selected, "01139333" becomes "333" and Italy is selected. "+39333" and "0039333" are still stripped under any selection. Both detection methods should give matching results.